The connection and time types the BTS common core uses (BTSConnection, ConnectionInfoAdapter, TimeZoneChangeListener), along with the alarm types, are moving out of the coreasset packages into com.nokia.em.bts.rp.master. Code that still imports the old locations stops compiling. References need to follow the new home so the modules build against it.

This class in com.nokia.em.bts.common.core imports BTSConnection and ConnectionInfoAdapter from com.nokia.em.bts.coreasset.connection, and TimeZoneChangeListener from com.nokia.em.bts.coreasset.time. Those packages are being relocated under com.nokia.em.bts.rp.master. The simple names stay the same, so the fix is to repoint these imports and leave the class body alone. The CoreAsset import itself stays in com.nokia.em.bts.coreasset. I could keep deprecated shims in the old packages, but that would mean two copies of the same types. A straight move keeps a single definition.

The same rename runs through the GUI alarm views. They switch their connection and alarm imports to rp.master. BTSApplication, ManagerBundle and TimeInfo are now referenced from com.nokia.em.bts.common.core, not gui.common.core. I still need to grep the whole project for any leftover coreasset.connection, coreasset.time or coreasset.alarm references. The check that matters is a clean full build with none of the old imports remaining.